Calling the view-spacing method on the AlertDialog builder does nothing: a dialog with a custom view shows no padding from the left and top values passed in. Builder-supplied spacing should reach the custom view's container, as setting it directly does.

The builder's setViewSpacing(left, top) stores both values in params.viewSpacingLeft and viewSpacingTop, but it never marks spacing as given. The step that copies params onto the controller probably applies spacing only when viewSpacingSpecified is true, so the values are dropped and the custom view gets no padding. I still need to confirm that in the apply code. I could make that step use spacing whenever the values are non-zero. But the flag lets a caller ask for zero spacing on purpose, so the simpler fix is to set viewSpacingSpecified = true in the builder method and leave the apply logic alone.

The test builds the existing dialog with setView(new View(activity)) and setViewSpacing(8, 16), shows it, and looks up android.R.id.custom. It checks that paddingLeft is 8 and paddingTop is 16. The same test asserts the controller is a FlymeAlertController, so the padding has to hold for that controller.